The 贷款攻略 tab's article list posts to a news URL written directly into the fragment, and that URL differs from the one the API class defines for news. The tab should use the shared, overridable news endpoint, so the address lives in one place and can be redirected.

Right now Main3fragment's request method builds its params map (appVer, deviceId, locationRegionId and the rest) and calls Http.doPost2 with Fragment4Bean and a literal selectNewsUser URL. That literal does not match API.ZIXUN, so this tab hits a different host from the one the rest of the app is meant to use. Changing the host therefore means finding every copy. The 贷款资讯 fragment, Main4fragment, has the same hardcoded call and needs the same fix. I want both tabs to pass API.ZIXUN and to import API.

I am making ZIXUN, HOST and IMAGEHOST read a system property, with the current value as the fallback. I prefer that to adding another literal in each fragment. Because ZIXUN then comes from a method call, it is no longer a compile-time constant, so callers read its value at runtime instead of having a literal copied into their bytecode.

The property is read once, when the API class initialises, so it has to be set before that happens. A test should check that Main3fragment and Main4fragment both post to whatever API.ZIXUN resolves to, and that without the property set they fall back to the default.